The bottom school dialog's Builder can crash with a ClassCastException when its title or button text is set from a string resource. This happens if the resource holds styled text, such as markup tags. Setting the title and the positive and negative button labels by resource ID should work for any string resource without crashing.

Today the Builder's setTitle, setPositiveButton and setNegativeButton overloads that take a @StringRes int call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast happens to succeed. For a resource with styling spans it comes back as a spanned type, and the cast throws at runtime. The cast is the fault, not the resource. The Builder stores title, positiveText and negativeText as String, so the simplest fix is to call context.getString instead. That always returns a String and drops any styling.

The other option is to widen those fields to CharSequence to keep the spans. That would touch every place that reads them, and the String overloads probably suggest plain text is what's intended. A test should build the dialog with a styled string resource for each of the three setters and check that there is no crash and the plain text appears.